The reflectProperty helper in EmojiViewX takes parameters named o and s, and its doc comment refers to "o". A reader cannot tell that one is the builder instance and the other a field name. Both should be renamed to say what they hold, with behaviour unchanged.

reflectProperty looks up a declared field on EmojiPopup.Builder by name, makes it accessible and reads it from the object passed in, with an unchecked cast to T. As the doc comment says, a name that is not declared there throws NoSuchFieldException. The logic is fine. The problem is the names: o and s say nothing. The comment has to say "read from o", which reads oddly. I will rename them to builder and fieldName and update the comment to match. Calls appear to pass arguments by position, so renaming the parameters should not break them. I still need to check for any named-argument calls.

I am not changing the type from Any to EmojiPopup.Builder. That would change the signature and go beyond a rename. Other files have similar cleanups, such as the onTick parameter and the anchor animation runnable. No test is needed beyond checking that reflected reads still return the same field values.